The bill-pay payment details screen no longer matches the shared settings model and the activity navigator. The server settings now keep the bill-pay date row name in the app-settings group, the default date offset has a new name, and the navigator's call for attaching extras has been renamed. Until this screen follows, it does not build. It should keep working as it does today: a configured date label replaces the default only when it is not blank, and the "PMT_TRN" transaction still reaches the bill-pay tabs. The default date should still move forward from today by the configured number of days.

Today the activity reads the transaction date label from appState.settings.labels.paymentDetails.trnDateLabel. It adds appState.settings.billpayLeadDays to today's Calendar to get the default date. It reopens the bill-pay tabs three times with ActivityNavigator.create().put("PMT_TRN", paymentTrn), CLEAR_TOP, and start. The related screens are moving to the new names: confirm and status now use appSettings.newPayment.dateRowName and putExtra/toIntent, and LangUtils.uniqueKey. So the old settings paths and navigator methods are probably gone, and this file breaks with them.

The fix is a rename, not a redesign. The label now comes from appState.settings.appSettings.bpDetails.dateRowName. Each navigation uses putExtra("PMT_TRN", paymentTrn). The date offset reads appState.settings.defaultDateOffsetDays. Two shortcuts are tempting and both are wrong. One is to reuse newPayment.dateRowName, as the confirm and status screens do. This is a details screen, and the model seems to give it its own bpDetails group, so I will keep the two separate. The other is to wrap the old names in shims. That would leave two APIs alive, and the other screens have already moved off the old ones. I keep the literal "PMT_TRN" key, because the tabs activity reads it by that name. I also keep the CLEAR_TOP flag and the isNotBlank guard as they are.

There are a few edge cases. A null or blank dateRowName must leave the layout's default label in place, as before. Calendar.add still rolls over month and year ends. I should check that defaultDateOffsetDays has the same meaning and unit as billpayLeadDays, and whether it is a primitive or may be null, so that auto-unboxing does not throw. I also need to search for other users of the old settings paths and of put or buildIntent. Tests should check three things: the label override with a blank and a non-blank setting, that the tabs intent carries the transaction under "PMT_TRN" with CLEAR_TOP, and that the default date equals today plus the offset, including at a month boundary.